Views that implement the letter-panel event interface do not reliably get hide/show letter panel events. The subscriber methods carry a project-local `Subscribe` annotation that EventBus probably does not recognise. Every implementing view also has to write the same handler boilerplate. Letter panel messages posted on the bus should reach the view on the main thread without each view repeating that wiring.

Right now `LetterPanelEventView` declares `onMessageEvent(EventBusRegisterBaseView)` and `onSetHideLetterPanel(LetterPanelMessage)` as abstract methods. They are annotated with a `Subscribe` from the app's own package, not `org.greenrobot.eventbus.Subscribe`. EventBus looks for its own annotation, so these handlers are probably invisible to it. I'm switching the import to greenrobot's `Subscribe` and keeping `ThreadMode.MAIN`.

I'm also turning both methods into default methods that forward to static helpers in `LetterPanelSubscriber`. The sibling views (`ToggleEventView`, `VipSuccessEventView`, `ItemEventView`, `ModelEventView`, `RestoreEventView`, `ShareResultView`) get the same treatment. Implementers then only supply `onLetterPanelChanged`, and the per-view copies don't drift apart. Those implementers still need a look: duplicate or conflicting overrides should go, and the helper behaviour should match what they did.

I still have to check whether EventBus's method lookup finds annotated default methods declared on an interface. If it doesn't, implementing classes may need to re-declare them.

`ToStringHelper.h` now goes by `appendWithSuffix`, so the `Msg.toString` call has to follow.

A test should register a view, post a `LetterPanelMessage`, and check that `onLetterPanelChanged` fires on the main thread. It should also pin `toString` to the "Msg(type=…, data=…)" form.